The open-time dialog, like other list screens in the app, calls adapter and view-binding methods by short, unclear names such as t1 and y. These do not say what they do. The calls should use the library's readable API, so the dialog keeps filling its week list and binding rows as it does now, and stays easy to maintain.

Right now OpenTimeDialog registers OpenTimeBinder for ArrayList items. It hands openTimes to the adapter through t1, and in the row binder it calls y on the view binding before working out dayNumber from holder.adapterPosition + 1. Those names say nothing. The sibling screens (ReleaseNoteView, ReportTypeDialog, DateTimeSelectView) are moving to setList, executePendingBindings, QuickViewBindingItemBinder, convert and viewBinding. So I am replacing t1 with setList and y with executePendingBindings here as well, and keeping behaviour the same. I am not adding any wrapper or alias for the odd names, because that would hide the library API instead of using it.

The row numbering does not change. Position 0 is still day 1, and it has to keep matching todayIndex or the wrong row gets bolded. Other files that call the old names still need a look.

A test should check two things. First, the dialog shows one row per entry in openTimes. Second, the row for today is the one that is bold.